In the digital card onboarding, tapping "Generate with AI" on the logo page does not open the AI screen. Back on that page should also return to the company page, with no AI screen open to close first. Users need both to get a logo.

When the logo page's AI event arrives, the activity reads the requested flow with `event.value as? String`. It returns early if that is not a string, so `requestAiImage` is probably never reached when the text travels in another field. Reading `event.text` instead, which is nullable, keeps the early return for a genuinely missing flow while picking up the value the event carries. Separately, the lazily built `aiScreenHandler` comes from `AiScreenHandler.getOrCreate` with defaults. I suspect this lets the AI screen show as soon as the handler starts, so it can intercept back on the logo page. Passing `showOnStart = false` keeps it hidden until a flow is actually requested.

A Robolectric test should walk the name, contact and company pages to the logo page with credits enabled. It should check that back goes to the company page, then that "Generate with AI" opens the AI screen. Other callers of `getOrCreate` still need a look to confirm the default stays right for them.